The shared Utils helpers for converting dp to pixels and for showing short or long toasts are named with single letters (a, b, c). Call sites like FavoritePickerDialog are hard to read and easy to misuse. They should read by intent, with behaviour unchanged.

In FavoritePickerDialog the dialog height is computed with Utils.a(context, 180.0F). The refusal for a group already at 32 channels goes through Utils.b(context, R.string.kSelectTooManyChannels). Only the comments say what these calls do. Elsewhere Utils.c shows up for the longer toast. A reader has to open Utils to tell a conversion from a toast, and a and b are easy to swap. I want the helpers renamed to dip2px, showToast and showLongToast. I am not wrapping them in new local helpers, because renaming at the source fixes every caller at once.

Because this is a rename, every caller across the project has to move together. That includes the Kotlin hosts, the activities, the popups and the fingerprint helper. Otherwise the build breaks. The overloads that take either a string or a resource id both need to keep working under showToast. I'll check that no reflection or keep rules depend on the old names. A compile of all modules is the main check. A test could confirm that dip2px(context, 180f) returns the same pixel value as before and that the 32-channel refusal still toasts without calling the listener.